In the products screen setup, the grid layout manager is held in a terse local named `glm`, which reads poorly next to the other descriptive names. It should get a clear, self-explaining name so the code is easier to follow. Behaviour must stay exactly the same.

In ProductsActivity the RecyclerView setup builds a two-column GridLayoutManager in a local called `glm`. It sets the span size lookup from productsAdapter, installs it on productsRecyclerView, and later passes its span count to productsAdapter.setSpanCount. The abbreviation is the only cryptic name in this block. Elsewhere in the project I am doing the same kind of cleanup: `products` becomes `product` in ProductDetailsActivity, and the OrdersScrollListener parameters get clearer names. Renaming the local to `layoutManager` fits that and matches the RecyclerView method it is passed to.

The variable is local and is used in exactly three places: setSpanSizeLookup, setLayoutManager and the getSpanCount call that feeds setSpanCount. Renaming all three together keeps the code compiling and behaving the same. I am not restructuring anything, such as folding the span count into a constant. The column count, the order of setHasFixedSize and the adapter wiring stay as they are. No new test is needed. Existing tests that open the products screen and check that the grid populates should still pass unchanged.